The schedule options dialog has two failure problems. When the cached associate details are missing, or have no email address, setting up the email row throws. The remaining option rows are then left without their visibility and click handlers. Separately, when the schedule PDF download fails, the dialog still carries on as if the file exists and tries to open it. The network connection and streams may also be left open. Wanted: the dialog always finishes setting up its rows, a failed download tells the user it failed, and download resources are always released.

Right now, when the email option is enabled, the dialog makes the email rows visible. It then reads `emailId` straight from `AppState.jsonCache.getJSONObject("associateBasicDetailsBO")`. The code's own comment admits the problem: a null cache or a missing key throws into the outer catch. Everything after that point in the setup block is skipped, so later rows get no visibility changes and no click listeners. One missing piece of optional data disables unrelated options. I'll wrap only that lookup in its own try. I'll default `email` to an empty string and log through `EssLog.warnException`. The existing `ViewUtils.isBlank` check already skips filling the field when the email is blank, so an empty default fits without further changes. I'd rather keep this local try than rework the outer catch, because the outer one still guards the other rows against unexpected errors.

The `PdfDownloadTask` has the second problem. `downloadPdf` opens an `HttpURLConnection`, wraps its input stream and writes to `ess_schedule.pdf` in the external cache. It closes the streams only on the success path. Any exception, during connect or partway through the copy, skips the closes and never calls `disconnect`. It always returns null, so `onDownloadFinished` can't tell success from failure and goes on to open the file anyway. On failure that file was probably deleted by the earlier cleanup step or only partly written.

For cleanup I'll lift `urlConnection`, `inputStream` and `outputStream` out of the try block and initialise them to null. A finally block will close each stream in its own small try so one failing close doesn't stop the next, and then disconnect the connection. The explicit closes in the success path can stay, since closing these streams a second time is harmless. I'm not using try-with-resources here. The connection isn't `Closeable`, and the resources are created at different points inside the `isAdded()` branch, so restructuring would mean a bigger rewrite.

To signal the outcome I'll add a `downloaded` flag on the task. It becomes true only after the copy completes and the streams close without error. Changing the AsyncTask's result type to Boolean would also work. But the method's signature and callers are built around `Void`, and a field is the smaller change. The comment about always returning null then needs rewording to say the flag carries the outcome. In `onDownloadFinished`, after the progress dialog is dismissed, I'll check the flag. If it is false, I'll show a short "File download failed" toast and return before the code that opens the file.

There are a few edge cases. If the fragment isn't added or has no activity, nothing runs, `downloaded` stays false, and the toast would be raised with `getActivity()`. I should check whether `onDownloadFinished` already guards against a detached fragment before that point, because `Toast.makeText` with a null context would throw. An exception thrown after the copy but before the flag is set leaves the flag false, which is the right result. The progress dialog is still dismissed before the early return, so it can't hang on screen.

Tests should cover four behaviours. A dialog built with a null `jsonCache`, or one without `emailId`, should leave the email field empty and still wire up every later row. A download that throws at connect or mid-stream should show the failure toast and not try to open the file. The finally block should disconnect the connection and close any opened streams. A successful download should still open the PDF as it does today.